The FAQ screen, and several other authenticated screens, are hard to read and maintain. Their network calls, callbacks, responses, the action-bar Up button and the analytics events all go through short, unclear names, so nobody can tell at a glance what a line does or change it with confidence. I want these screens to use the normal, readable API names of the networking library, the support action bar and the analytics client. Behaviour stays the same: same requests, same loading indicator, same error handling, same event texts. The goal is code we can work on safely.

Right now the FAQ activity imports `o.d_2`, `o.f_2` and `o.y`. It enables the Up button with `e().q(true)` and logs searches with `Analytics.w(...)`. In `cercaFaq` it builds a `d_2<FAQResponse>`, starts it with `z(...)` and handles the result in an anonymous `f_2` with methods `a` and `b`. It reads the payload through the field `response.b`. The names are unclear. From how they are used, `d_2`/`f_2`/`y` act as the networking library's call, callback and response. `z` enqueues the call, `a` is the success path, `b` is the failure path, and `b` on the response is the body. My plan is to switch to the real `retrofit2.Call`, `Callback` and `Response` types, with `enqueue`, `onResponse`, `onFailure` and `body()`. I will use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `Analytics.trackEvent`.

I could wrap the unclear types in local helpers, but that only adds another layer over the same names. Using the library types directly makes every screen read the same way. I will keep the logic as it is. Queries that are null, empty or up to 2 characters long still load the full list. Longer queries still send a `FAQRequest` with `setTesto(query)`. Progress is still hidden before `validateOrShowError`. On failure, progress is hidden and `showNetworkError` is called. The event strings "Ricerca FAQ dalla homepage" and "Ricerca FAQ da elenco" stay word for word.

This is not local to one file. `apcitService.elencoFaq()` and `cercaFaq(FAQRequest)` are becoming `getFaq()` and `searchFaq(...)`, so the service interface has to change in step. Every other caller of those methods has to follow. The same import swap and callback rename are needed in the user registry, request detail and CU entry screens. Those screens also switch to renamed service methods, such as `getUserRegistry`, `getProvisions`, `getCuList` and `getCuValidation`. `validateOrShowError` in the base activity has to accept a `retrofit2.Response`. That probably happens elsewhere, but I still need to check it. The shared callback classes, such as `ElencoCUIngressoCallback`, also need a look so they implement `Callback`.

A test should confirm four things. A query of 2 characters or fewer calls the full-list endpoint, and a longer one calls search with the text set. A successful response replaces `adapter.faqs` with the body's list. A failure hides progress and shows the network error. The analytics event names are unchanged. A build check covering every file that still imports `o.*` will catch the screens that have not been converted.